In the commend screen, scrolling to load more users in the unactivated or activated tab keeps fetching the same page over and over, so new users never show up. Load-more should bring in the next page. Separately, the tab indicator animation starts from the wrong spot when switching to the second tab.

When isLoadingMore is false, loadUnactivatedData and its activated counterpart re-enable load-more, reset to page 1 and clear the list. When it is true, they call loadTask.getUnactivatedUserList or getActivatedUserList with unactivatedPage or activatedPage as it stands. Nothing in that path moves the counter, so every load-more asks for the page already shown. I will add an else branch that increments the page before the request. That way the counter changes in the same place it is used, rather than on success in the response callback. The catch is that if a request fails, the counter has already moved. I still need to check whether the error handler rolls it back. I will also update the doc comment to match.

In the tab switch, case 1 builds TranslateAnimation(offset, translation, 0, 0). The indicator should probably slide from 0, matching how the view is positioned before the move, so I will use 0 as the start. A test should check that successive load-more calls request pages 2 and 3, and that a refresh resets to page 1 and clears the list.